The swap record model now uses the backend's field names: type, fromAddress, fromTokenLogo, fromTokenSymbol, fromChainLogo, fromChainId, toAddress, fromTxHash, estimateGasFee and fromContractAddress. The V2 approval flow still builds its record with the old names (status, walletAddress, icon, hash, gas and so on), so it no longer matches the model and approvals are not recorded. Bring both places where this flow saves an approval record in line with the new names, keeping the values unchanged. Also let callers get the V2 approval as a deferred suspend action, the same way the other approval path will be used.

AuthV2Coroutine sends an approval, then builds a SwapRecordInfo and passes it to ApiSource.instance().saveSwapInfo before returning transactionHash. It does this in two branches. Both fill the record the same way. The kind is 2, stored as status. The wallet address, token icon, short name, chain icon and chain id come from fromTokenContract. The spender address, the transaction hash and the gas string come next. The contract address is fromTokenContract.swapContractAddress when that is non-empty, and fromTokenContract.contractAddress otherwise. The gas string is the gas value followed by the symbol of the matching entry in Constants.chainList. SwapRecordInfo's parameters have been renamed, so these named arguments no longer exist. The other approval helper, approveAndRecordSwap, has also been using names that differ from these, so the two call sites have drifted apart.

I will rename only the arguments and keep every value and expression as it is. status becomes type and stays 2. walletAddress becomes fromAddress, icon becomes fromTokenLogo, and shortName becomes fromTokenSymbol. chainIcon becomes fromChainLogo and chainId becomes fromChainId. spenderAddress maps to toAddress, hash to fromTxHash, gas to estimateGasFee, and contractAddress to fromContractAddress. I am keeping the swap-contract-versus-contract choice, including the non-null assertion after the isNullOrEmpty check. I am mapping spender to toAddress on purpose: in an approval record the counterparty is the spender, and approveAndRecordSwap uses the same mapping. Both branches have to change together, or one of them will still not compile.

I also want a small top-level factory next to the class. It takes the token contract, the SwapApprove, the spender address and the gas. It returns a suspend lambda that builds AuthV2Coroutine and calls run(). Callers can then hold the approval as a value and start it later, in the same way as the wrapper planned for approveAndRecordSwap. The alternative is having every caller construct the class inline, which leaves the two paths shaped differently. Calling the lambda should return the hash, or the empty string when run() falls through.

Other files also need to catch up with renames: the tokenDao query arguments, the slippage argument of getSwapPrice, the swap-save arguments and the extractNumbers call. Any other caller that builds SwapRecordInfo with old names probably needs a look too. A test should check that a saved approval record carries type 2 and has each source value under its new field. It should also check the contract address choice in both cases, empty and non-empty swapContractAddress. Finally, it should confirm that the factory does nothing until the lambda is called, and that the lambda then yields what run() returns.